The location screen tests click list rows by their raw adapter position and guess in comments which position holds the header ("row 0 is the nearby header", "1 + 1"). Whenever a list gains or loses a header, every one of these clicks lands on the wrong row. The tests should pick rows by their place among the real data, whatever sits above them. A few checks are also loose and should be tightened: the history wait, the charge-station marker count, and the proof that another user's search history is kept apart.

Today every row click in these tests goes through `row(rv, p)`, which binds the view holder at raw adapter position `p`. The lists are `MultiBaseAdapter`s, and some of them put a header in front of the data. So the tests hard-code offsets. The search page clicks position 1 because position 0 is the nearby header, the clear-history row is clicked at 2, and the search-term test writes `1 + 1`. Other lists are clicked at the data index directly. The data itself is read through `rows(rv)`, which returns the adapter's `mDatas`, so the data indexes and the click positions disagree whenever a header is present.

I want a lookup that turns "data row i" into an adapter position. The adapter already says what each position is through `getItemViewType`. The header and footer types probably sit at or above `MultiBaseAdapter.TYPE_HEADER_VIEW`, so a position whose type is below that constant is a data row. That type range still needs checking against the adapter. The helper walks the positions, counts down `i` only on data rows, and calls the existing `row` on the match. If no row matches it returns null, and the test then fails on the click, which is good enough. I prefer this to adding a header-count offset. The offset would repeat the same guess the comments make today, and it would break again if footers or conditional headers change. With the helper, every call site passes a data index that matches what `rows()` returns, so `dataRow(c.recyclerView, at)` lines up with the loop that finds "故宫博物院" in the data list.

While switching the call sites over, I am tightening a few checks. The history wait after clearing the search text waited only for two rows. Search results can also be two rows, so the condition could pass on stale results before the history loads. I am also requiring that the second row is the clear-history entry, which has a null address.

The charge-station test counted markers and subtracted one for the car marker. That ties it to whatever else is drawn on the map. Reading the `chargeStations` list from `vm.mapManager` states the intent directly: one entry per station. The field name needs to match the map manager.

The cross-user history check was weak. It put a row for user 10002, toggled the search text, and waited for 11 rows, which proves little about separation. Entering a new term with `enter(b.etSearch, "词13")` does test it. The current user already has ten terms, so the newest should evict this user's oldest term and never the other user's row. The box should still hold 11 entries, and `other` should still be among them. This test depends on `LocationSearchModel` equality making `contains` work, which still needs a look.

The remaining clicks map straight across. Search results, the nearby list, favourites, and the select-address page all move to data indexes. The select-address case clicks data row 1 because data row 0 is "my position". After this, a test should fail only when the data is wrong, not when a header appears or disappears.